After `stopMonitoring()` is called, the foreground monitor can keep polling. A check that is already running when monitoring stops schedules the next check anyway, so polling never really ends. Once stopped, the monitor should stay stopped until `startMonitoring()` is called again.

Right now `checkTick()` calls `updateForeground()` and then always calls `scheduleCheck(1000)`. `stopMonitoring()` only cancels a check that is already pending and clears `listeners`. If a tick is running at the moment `stopMonitoring()` runs, that tick reschedules itself after the cancel, and the loop carries on with nothing to stop it. Nothing records whether the monitor is supposed to be active, so `checkTick` cannot tell that it should stop. I'm adding a `monitoring` flag. `startMonitoring` sets it and `stopMonitoring` clears it. The tick reschedules only while the flag is set.

Reading the flag alone is not enough, because the check and the reschedule could still interleave with a stop. So I'm putting the set-and-schedule, clear-cancel-clear, and check-and-reschedule steps under one lock on `this`. That way a stop either comes before the tick's decision or cancels what the tick just scheduled. `updateForeground()` stays outside the lock so a slow update does not block start or stop. I still need to check whether `scheduleCheck` and `cancelCheck` might call back into anything that takes the same lock. A test should stop the monitor while a tick is running and then assert that no further tick runs. It should also check that calling start again after a stop resumes polling.